The local metro map page in the travel tab fetches its line data from the app's backend, but it never learns which server the app is configured to use. When the server setting points elsewhere, the page still talks to the default backend. It should follow the configured server.

Right now MapLocalFragment loads the local HTML map with a file:// URL that carries only a language query parameter, taken from LanguageUtil.getCurLanguage(). The page itself pulls its lines from the server, and nothing tells it where that server is. Elsewhere in the app, fixed addresses are being routed through Constant.server so that the metro.server setting can redirect them. The WebView page is different: it isn't a Kotlin string I can wrap and fetch myself. So the cleanest route is to resolve the backend base through Constant.server and pass it to the page as an extra query parameter, next to language.

The resolved address may contain characters such as ":" and "/", so I encode it with Uri.encode. That keeps the file URL's query well formed. The page's script probably needs to read the new parameter and fall back to its own default when it is missing. That still needs a check. A travel-map test that points metro.server at a stub should assert that the loaded URL carries the encoded stub address alongside the language.